The bridge method implementations build their result models through a utility whose name is a single letter, `i.a(...)`. The name says nothing about what the call does. It is hard to read, hard to search for and easy to misuse. Every place that creates an XBridge result or item model should call a clearly named model-creation helper, and behaviour should stay exactly the same.

In ChooseFileMethod there are two places that get an XBridge model instance from `com.bytedance.ies.xbridge.utils.i` by calling `a` with a class. The first builds the FilePathSelectionResult that is handed to `callback.a` once files are picked. The second sits inside `toFileItems` and builds one SelectedFile per picked file, copying filePath, fileName, mimeType and the other fields in list order. The name `i.a` is unclear, so a reader can't tell that it is a model factory. I'll switch both calls and the import to `XBridgeUtils.createModel`. It takes the same class argument and plays the same role, so the callback flow, the PatchProxy guard and the mapping logic all stay as they are.

This is a rename at the call sites, not a change in logic. I'm keeping it mechanical and not wrapping it in a local helper, because the other bridge methods (OpenBrowserMethod, LoginMethod, LogoutMethod, CloseContainersMethod, SetNativeItemMethod and others) need the identical swap. It should stay consistent across all of them. I'll search the project for any remaining `utils.i` imports. A test should check that the picker result still carries one SelectedFile per input with the fields intact and in order, and that the created models are non-null.